The order share button endpoint reports canShare 1 for any caller whenever an order still has coupons left to share. It ignores whose order it is. Only the user who placed the order should see the button. Everyone else should get canShare 0.

Right now listOrderBtnOptional in OrderReadManageImpl sets canShare from one thing only: the boolean that myCouponReadManage.shareable returns for each order code. The UserInfo it receives is never used. That means any logged-in user who passes someone else's order code gets 1. The fix is to also require that the caller is the order's owner. I'll ask the order service for the owner through OrderPromRemoteService, using the company from SystemContext, and compare that to user.getUserId(). Because of the && ordering, orders with nothing left to share never trigger the remote call. When the order service doesn't know an order, the owner comes back null and the result is 0. I'll update the interface javadoc to say so.

In the test, the order needs an owner row in order_server_so, so the existing assertions still see canShare 1 for the owner. I'll also add a check that a fresh user id gets 0 for the same order. SO-NONE should stay 0.